When a tweet author's avatar cannot be loaded, for example because the image URL points to a file that does not exist, the tweets list shows nothing in the avatar slot. The placeholder is never displayed, so that row looks broken. A failed avatar should show the placeholder thumbnail, and a successful one should keep showing the loaded bitmap. The tweets screen test should cover both cases in the same list. Its sample tweets should also use hashtags that match what the feed really expects, so the test reflects the real data.

In the tweets test, every sample status uses the same readable avatar file. The test waits for the first row's avatar image view to become visible and then checks that the bitmap is 7×5. Nothing covers the failure path. When a load fails, the listener's failure callback puts the placeholder drawable into the image view if one exists and hides the progress bar. It never makes the image view visible, so a failed avatar stays hidden even though it has a drawable. The fix for that lives in the listener: set the image view to VISIBLE together with the placeholder. When there is no placeholder, the view keeps its current drawable and stays hidden, as before.

To pin this down in the test, I point Luis's status at a file:// path under the temporary folder that is never created. The loader then fails for a real reason rather than a mocked one. Luis's status is the oldest, so he should be the second row. I then assert that the drawable in that row was created from R.drawable.thumb. The wait loop is the same for both rows: poll for up to 20 seconds until the image view becomes visible, then assert that it is visible. So I move it into a small static helper that returns the ImageView. The success assertions use the helper on the first row, and the failure assertion uses it on row(act, 1). This matters because before the listener fix, the failing row would time out in that loop instead of reaching the placeholder check.

I also adjust the hashtags. Luis's tweet becomes #feriasanfernando and Eva's becomes #feriadecadiz. The list still has to show exactly two rows, which presumably means Pepe and Luis, with Eva filtered out. Whether the filter matches on this exact tag needs a look at the query code before I rely on it. The pull-up/pull-down test uses #feriasanfernando13 in both its fixture text and its expected message, so both places change to #feriasanfernando to stay consistent.

A related edge case: loadImage in CustomImageView reads getExternalFilesDir, which can be null when shared storage is unavailable. Dereferencing it would fail before any lookup happens. That should be guarded so the external-directory candidate is skipped and the internal files directory and the URL are still tried. Alongside this work, the adapters that set a line's visibility in only one branch, the event place (only ever shown) and the favourite-line description (only ever hidden), need an explicit visibility set in both branches. Those get recycled-row tests of their own.